The listener class nested in the custom checkbox widget has an awkward name that does not match Android's own naming. Android calls the callback onCheckedChanged and the interface OnCheckedChangeListener. The class should be renamed to CheckedChangeListener so the name lines up with the framework. The payment screen's mutually exclusive WeChat, Alipay and UnionPay boxes should keep working as they do now.

PayForOldActivity wires three checkboxes, cbWeiXin, cbZhiFuBao and cbYinlian. Each listener is an anonymous subclass of the widget's inner class, made with the qualified form cbX.new CheckChangeListener(). Each overrides onCheckedChanged(CompoundButton, boolean). The comment says this keeps the boxes mutually exclusive, so checking one unchecks the other two. The inner class is being renamed to CheckedChangeListener in the widget's own file. These three instantiation sites must follow, or the activity stops compiling. Only the type name at each site changes. The override signatures and listener bodies stay the same, so the exclusivity logic is untouched.

I'm keeping the qualified instance-creation form, because the class is still an inner class bound to a specific widget instance. Other activities or layouts that create this listener probably need the same rename, so I'll search the project for remaining CheckChangeListener references. A test should check that checking any one box leaves exactly that box checked and the other two unchecked.